The suspend lambda classes in this package don't compile against the real Kotlin coroutine runtime. SuspendRepositoryLoader, which switches the emitted flow to follow the latest input, is one of them. They are written against placeholder types and helpers that aren't part of the standard library: Continuation3, CoroutineSignal.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. They need to build and run on the real continuation machinery. The selector-driven behaviour has to stay the same: rethrow a failure on resume, otherwise finish. Until this is fixed, none of these flow operators can be built or exercised.

SuspendRepositoryLoader extends SuspendLambda with arity 3 and takes a Continuation3 completion. Its invoke builds a fresh instance per input, stores the collector and input, and calls invokeSuspend(kotlin.Unit). invokeSuspend takes a raw Any?, reads CoroutineSignal.COROUTINE_SUSPENDED, and calls ResultChecks.throwOnFailure before it either returns Unit or dispatches on primordial. Continuation3, CoroutineSignal and ResultChecks don't correspond to the library's Continuation, COROUTINE_SUSPENDED or Result.throwOnFailure, so the class can't line up with the runtime it's meant to run on.

My plan is to switch to the real types. The completion parameter and the SuspendFunction3 signature will use Continuation<Any?>. invokeSuspend will override with a Result<Any?> parameter, unwrap its value into a local, and rethrow through Result(result).throwOnFailure(). COROUTINE_SUSPENDED will come from kotlin.coroutines.intrinsics. throwOnFailure and the Result constructor are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than hand-roll failure checks, because it keeps the exact rethrow semantics of the real machinery. I'll apply the same conversion to FlowOperatorSuspend, ResumableFetchLambda and SuspendBlock3 so the package stays consistent. Those last two also move from SuspendLambdaBase to SuspendLambda, and SuspendBlock3's create signature changes with them.

One thing still needs a look. invoke here still passes kotlin.Unit to invokeSuspend, while ResumableFetchLambda and SuspendBlock3 pass Result.success(Unit). With the parameter now typed as Result<Any?>, I expect that call has to wrap Unit the same way, and I should check how it type-checks. A test should drive the loader through both paths: a first run that collects normally, and a resumed run where a failed Result is rethrown. It should also confirm that each primordial selector still picks the same branch.